In the member-info "perfect info" screen, the method that finds views and wires up click listeners is named onSuccess, which reads like a network or async callback. That misleads readers and risks someone treating it as one. It should carry a name that says it sets up the views.

Right now onCreate builds the ImageLoader, calls initTitleBar, and then calls onSuccess, which finds views such as user_infos_save and attaches OnClickListeners. The comment above the call already explains that this method must run before bindUserInfo because it finds the views that bindUserInfo fills. The name onSuccess suggests a completion callback, perhaps from an interface the activity implements. Nothing in the body relates to success handling, so I'm renaming it to initViews to match initTitleBar and to describe what it actually does.

I keep the call order exactly as it is: title bar, then views, then clearing skipImageUpdate. I'll update the comment so it refers to initViews. The method is public, so I still need to check that nothing else calls onSuccess and that it doesn't override an interface method. If it does, the rename would break that contract. Since behaviour is unchanged, a test only needs to confirm that the save button still responds after onCreate.